The photo gallery activity is hard to read in a few places. Its context menu passes a bare 0 as the item order, which hides what that argument means. Several locals have names that mislead: a folder path is called uniqueUniUri, and the gallery's file list is called unfilteredPhotos even though nothing ever filters it. There are also one-use temporaries around the wallpaper and share calls. I'd like the class tidied so names say what the values are, with the same behaviour as now, in line with the same cleanup across the other gallery activities.

This activity builds a context menu that puts a wallpaper item in group 1 and a share item in group 3. The item id is the adapter position, and the order argument is a literal 0. Elsewhere it exports a photo by taking the absolute path of an image folder, turning it into a unique file path with uniqueFileUri, and parsing that into exportUri. It looks up the photo's asset path from a string array and prefixes the gallery folder. It sets the wallpaper through WallpaperManager in two places, and it builds a content URI for sharing. None of this is broken. The problem is that the names and literals hide intent. "uniqueUniUri" holds a plain filesystem path before it becomes a Uri. "unfilteredPhotos" suggests a filtering step that the code never performs. The 0 in menu.add reads like an id, not an order.

The fix is naming only. I'll replace the order 0 with Menu.NONE, which is the documented "no particular order" value, so the group and id arguments keep their meaning. Menu.NONE is 0 anyway, so item ordering can't change. The group ids 1 and 3 and the position-as-id scheme stay exactly as they are, because onContextItemSelected decodes them. I'll rename the path local to exportPath and the array to photoFiles. I'll inline the one-shot WallpaperManager locals into WallpaperManager.getInstance(this).setStream(is) inside the existing try/finally, so the stream is still closed. I'll also drop the `path` alias in the share URI and concatenate photoPath directly. The comment above that code says the path must stay relative to the assets root, and inlining keeps it so.

I could go further and pull the duplicated wallpaper-setting blocks into a helper, or simplify the null check on getAbsolutePath, which probably never returns null. I'm choosing not to. This pass should be reviewable as behaviour-neutral, and merging the two wallpaper paths would touch the wallpaperSetPending flag handling. That deserves its own change. The exportPath null checks stay, so the flow into exportUri is identical.

Edge cases are minimal because nothing is reordered. The empty-string check on photoFiles[position] still guards against an empty entry, and the caller still gets "" for one. The sibling gallery activities get the same treatment: Menu.NONE in their menus, a photoFiles rename, inlined WallpaperManager calls, and other local renames where they apply. The other activities name their caption method differently: one calls updateCaption and another setCaptionState, and both become setCaptionsVisible. PhotoViewerFragment probably needs a matching change, which I still need to check. I'll also check that Menu is imported here, since the hunks don't show it.

A test should pin down three things. Long-pressing a photo produces menu items with groups 1 and 3 and an id equal to the position. getPhotoPath returns "Photogallery_1587575662_b77d4e73c5/gallery_12/" plus the file name, or "" for an empty entry. The share intent's EXTRA_STREAM is the FileAssetProvider content URI with that relative path. All three should be unchanged by this pass.